The reward ("打赏") popup in the reading activity is handled inconsistently. The listeners that open it, dismiss it, read the flower amount and send the reward refer to the popup, input box and amount under different names: tipPopup, popupWindow, rewardInput and rewardAmount. They should all act on the same popup and amount, so that the back key and close button dismiss it, repeated taps never stack popups, and rewarding works.

Today the reward-confirm listener dismisses activity.tipPopup, reads the amount from activity.rewardInput and stores it in activity.rewardAmount. The dismiss listener also uses tipPopup. The two back-key listeners and the game-tips listener check popupWindow instead. So one popup goes by two different names, and the input and amount use names of their own. The activity opens this popup through showDashangPopup, and its fields are probably named dashangPopup, dashangNumEdit and dashangAmount. I will point every listener at those names and not add aliases on the activity, which would keep two names for one thing. I still need to check the activity's declarations to be sure.

In this listener only the names change. The logic stays as it is. An empty amount still shows the "correct amount" toast. A NumberFormatException still falls back to 0L. A reward goes through requestBuyFlowers only when the amount is above zero and app.user.flowers covers it. If the amount is above zero but exceeds app.user.flowers, the purchase branch runs. The close, back-key and game-tips listeners get the same rename. A test should show the popup, then confirm that a back-key press dismisses it and that a second game-tips tap does not open another one. It should also check that a valid amount within the user's flowers reaches requestBuyFlowers with that value.